The entity screen's top tabs no longer build against the reworked bottom-nav tab-index holder, which now has to be given its initial values explicitly and hands out its per-destination index lists as read-only. Tab selection on the entity screen must keep working exactly as before: each row's choice is remembered for the destination picked by the row 0 tab, and the matching tab navigation command still fires.

Today `entityTabIndexes` starts from `SelectedTabIndexDestinations()` with no arguments. Both the sync loop and the tab-click handler write into `selectedIndexes` in place: the loop forces each entry's first slot to `entityTabIndex.first()`, and the handler sets `[rowIndex] = index` on the entry picked by the row 0 tab. With the holder's constructor and list types changed, neither compiles. I start the state explicitly at index 0 with an empty list of entries. At the two write sites I cast each entry to `MutableList<Int>` and keep mutating in place. Copying the lists and reassigning the state would mean rethinking when this state notifies its readers, which is more than this fix needs.

The cast is unchecked. It only works if whoever fills `selectedIndexes` supplies lists that really support `set`, and I still need to check that at the construction sites. An empty or read-only list would throw at runtime. The loop still needs `entityTabIndex` to be non-empty, as its comment says. A test should cover two things: selecting a tab updates the stored index for the current row 0 destination, and a `selectTab(rowIndex, index)` command is issued whose route has both placeholders filled.